The patient picker's "select all" state is wrong in some cases. It only checks that the number of selected patients matches the number of known patients. A selection can therefore be reported as complete when the chosen patients are not all the ones currently listed. Alphabetical grouping also treats lowercase and uppercase initials as different letters, so "a" and "A" show up as two separate headers. The "select all" flag should be true only when every listed patient is actually selected. Names sharing an initial letter should fall under one header regardless of case.

Today the presenter passes selectPatients.size() == allPatients.size() to refreshSelect in three places: after the network load, after the database load, and after toggling a single patient. The private isSelectAll helper does the same comparison. That counts entries and never looks at which patients they are. selectPatients is a LinkedHashMap that can keep patients selected earlier, and allPatients holds the currently selectable set keyed the same way by makeKey. If one old patient is selected and one different patient is listed, the sizes match and the bar claims everything is selected. The grouping code takes letter.substring(0, 1) as the header key, so a lowercase and an uppercase initial become two headers.

I'm redefining isSelectAll as "the selected keys contain all known keys": selectPatients.keySet().containsAll(allPatients.keySet()). I'm routing all three refreshSelect calls through that helper so the rule lives in one place. Any extra selected entries no longer break the check, which matches what "every listed patient is selected" means to the user. With no patients at all, containsAll on an empty set is true. That matches the old 0 == 0 behaviour, and I'll update the comment to say so. The field comment on allPatients should now say its keys, not its size, are what select-all measures against.

For the header, I upper-case the first character. The "#" path for empty or non-letter names stays untouched. toUpperCase() without a locale uses the default locale. That is probably fine for Latin initials, but it deserves a look if a Turkish locale matters. Tests should cover several cases. Equal counts with mismatched keys must give false. A superset selection must give true. An empty list must give true. Names starting with "a" and "A" must land under one header.